The three load callbacks in CatalogSongsCallback each copy `activity` and `replace` into throwaway locals, such as catalogactivity and flag, before touching the adapter. This makes three small methods harder to read than they need to be. I want them to read the fields directly. Behaviour must stay the same: the list is cleared only on replace, so a scroll-triggered page still keeps the rows already shown.

Right now onMusiciansLoaded, onVolumesLoaded and onTypesLoaded all follow one pattern. Each copies the `activity` field into a local CatalogActivity and the `replace` field into a local boolean called flag. It then takes the adapter from the copy: songTypeAdapter, volAdapter or searchAdapter. If flag is true it clears the adapter's list. After that it always calls addAll with the incoming list and then notifyDataSetChanged. The locals add nothing, because each is read exactly once, within a line or two of being assigned. So I'll fetch the adapter straight from `activity` and test `replace` directly.

The adapter local is still worth keeping, since it is used three or four times per method. Inlining it would repeat `activity.xxxAdapter` and make the lines noisier. Reading `replace` after fetching the adapter, rather than before, changes the order of evaluation only slightly. If `replace` is mutable, it is still read before the clear, as it is now.

This change touches no other files, but I should check that nothing elsewhere depends on these method bodies. A test should pin down two cases for each callback. With replace true, the adapter's list should equal the new page exactly. With replace false, the new page should be appended after the existing rows. In both cases notifyDataSetChanged should be invoked.